When a captured face frame is already small, the compression step can hand back the same file it was given. The success handler then deletes that file before it is uploaded, so face recognition fails for small frames. Those frames should be sent like any other.

In the compression callback's onSuccess, I currently delete faceFile unconditionally. The assumption is that compression always produces a new file, so the uncompressed original is spare. Other changes probably let the compressor skip small images and return the input file itself. In that case faceFile and the result are the same file. Deleting faceFile removes the very file the request is about to send, and the request's onEnd then deletes it a second time.

The simplest fix is to delete only when the returned file differs from faceFile. I compare with File.equals, which matches on the abstract path. That holds if the compressor returns the same File object or the same path. If it returns an equivalent but differently written path, the check might miss it, so that needs a look. Cleanup of the sent file stays in onEnd. The null-result branch and hideDialog are untouched. A test should cover both cases: a small frame that comes back as itself must still exist at upload time, and a compressed frame must have its original deleted.